The main music screen's pager does not show the sound categories properly. Each category should have its own tab, titled with the category's name, and its page should list that category's sounds in a vertical list. The favourites page should list the sounds the user has hearted. When nothing is hearted, it should show its empty view instead of a blank list. Without this, users cannot move between categories or see and manage their favourites from the main screen.

Right now `MusicPagerAdapter` reports a page count equal to `musicList.size()`, and it is also the item listener. It does not build the pages itself. It has no override that inflates a page, none that gives a tab its title, and none for removing or matching page views. The `pageViews`, `pageView` and `pageContainer` fields are probably filled by nothing in this class at the moment. Code elsewhere needs them to reach the favourites page and its rows.

I'll implement `instantiateItem` so each position inflates `R.layout.music_page`. It creates a `MusicItemAdapter` for the `MusicCategory` at that position and attaches it to `item_recyclerView_for_music` with a vertical `LinearLayoutManager`. I'll call `buildItems(0, false)` before setting the adapter. That call fills the favourites page and hands the other pages their list as it is, so its emptiness decides what is visible: the recycler or the `empty` view. Every adapter goes into `pageViews` by position. Position 0, the favourites page, is also kept in `pageView` and `pageContainer`, so the heart-removal path and tests can reach its rows and its empty view directly. `destroyItem` and `isViewFromObject` are the usual view-as-key pair. `getPageTitle` returns the category's `name`, and the tab strip reads the titles from it.

Edge cases: a favourites page with no hearted sounds must show `empty` and hide the list. A normal category with sounds must do the opposite. Tests should check that the tab titles appear in category order, that the initially selected page (index 1) shows its sounds, and that switching tabs shows the other category's sounds. They should also check that the favourites page starts with its empty view, lists hearted sounds, keeps them after the activity is recreated, and returns to the empty view once the last favourite is removed.